The payment screen's Razorpay option refers to its icon through a nested resource class imported as `R$drawable`. Java source code can't reference that form. The same pattern appears across other Compose screens. Resource references should use the normal `R.drawable` form so these sources compile with the rest of the app, and the icon should render exactly as before.

This composable lambda draws the Razorpay row. It has a selected radio button, a spacer, an icon loaded through `PainterResources_androidKt.a` with the description "Razorpay" at size 60, then the "Razorpay" label. The icon ID is read from `R$drawable.razorpay_icon`, with `R$drawable` imported from the app package. That binary-style name for a nested class does not resolve as a Java type reference, so the file fails to compile. The fix is to import the generated `R` class and reach the drawable as the nested `R.drawable.razorpay_icon`. Nothing else in the call changes, and the resource ID and rendering should be identical.

Importing `R$drawable` under some alias won't work. The normal `R` import matches how generated resources are meant to be referenced, and it is the same fix the other screens need. In those files I'm also replacing `R$string` references, and I'm swapping `Unit.a` for `Unit.INSTANCE` where it appears. After the edit I should confirm this file has no remaining `R$` uses. A build that compiles these screens is the real test. A UI check that the Razorpay icon still appears would confirm the ID is unchanged.